The model and event classes do their null checks and null-safe equality through two separate in-house helpers, `checks.NullChecks` and `checks.RuntimeChecks`. These duplicate what the Kotlin runtime already provides. We want every such class to use the standard Kotlin intrinsics instead, with the same behaviour, so that we keep one consistent dependency rather than parallel helpers.

In `NavigatedToNewsDetails`, the constructor rejects a null id with `NullChecks.checkParameterNotNull(str, "id")`. A comment relies on this to keep the hashCode call on id from a null dereference. `equals` compares ids with `NullChecks.areEqual`. The same pattern appears in `NewsState`, `FullNameEditingState`, and the home module models, which use `RuntimeChecks` instead. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is the standard runtime pair, and the Kotlin library is probably already on the classpath. I am not writing yet another wrapper. The argument order and parameter names stay the same, so the "id" label still appears in the failure message.

The semantics have to hold for the edge cases. A null id must still be rejected at construction. `equals` must still treat two nulls as equal and a null against a non-null as unequal. Other callers of the old helpers still need a look before those helpers can go. Tests should pin down that constructing with a null id throws, and that `equals` and hashCode agree for equal ids.